The "more videos" screen for a home module and the channel screen do nothing yet: opening either shows an empty activity. Users should see the module's or channel's videos, with title, director, cast, length and genre, and tap one to open its detail screen. The tests should check this at the screen level.

Today MoreVideoActivity and ChannelContentActivity are empty AppCompatActivity subclasses. VideoListViewModel is only exercised by a view-model test, aModulesVideosShowTheirDetailsAndOpenTheDetailScreen. That test loads module 41, checks 13 items and the text on the FlightWeightViewModel rows, and clicks item 2 to expect a VideoDetailActivity intent with id 1003. No screen hosts this model, so a user never sees any of it. I plan to give both activities a shared list layout with a back button, a title and a recycler view. The adapter will be bound from the view models' itemBinding and items. MoreVideoActivity drives VideoListViewModel from "videoModuleId" and puts "videoTitle" in the title. ChannelContentActivity reuses HomeContentViewModel, keyed by "id", and starts VideoDetailActivity from its videoClickEvent.

Once the activity test covers the same facts through real views, the view-model test is redundant. I'll move it into a new screen test and drop the now-unused FlightWeightViewModel import. The new test should wait for 13 adapter items and check that the rendered texts include "Popular", "Director : Unknown", "Cast : Ivy Wong, Sam Lee", "2h 53m" and "Action/Hong Kong". It should then click the row at position 1 and expect id 1002. A channel case should wait for 5 rows, tap "Family Ties", and expect id 1014.